The subscription screens' shared base class is being reorganised, and several of its members get new names. The observer that receives SKU details from billing still uses the old names, so it no longer builds and the subscription screens cannot show prices. It needs to follow the new base class so that prices, button titles and the yearly plan keep working on every screen variant as before.

Today, when the list of AugmentedSkuDetails arrives, the observer stores the whole list on the fragment, including entries with no known SKU. For each entry it picks out the monthly premium SKU and sets the getPremium button text using the fragment's button format, the default locale and the price. It takes the yearly SKU only when the fragment reports that the yearly plan is available. After the loop it always calls the fragment's refresh hook, even for an empty list. The base class now names these members differently. Variants like Subscription9Fragment override isSubscription101 to return true, provide getButtonTitle, and put their price layout in onShown. So the stored list, the format getter, the yearly check and the refresh hook must all point to the new members. I am keeping each reference one-to-one, with no change in behaviour. The comment next to the yearly branch still names the old check and probably needs a look.

Other callers of the old names in the billing and premium code probably need the same update. A test should feed a list holding both SKUs to a variant whose isSubscription101 returns true and to one where it is false. It should check that premiumYearlySku is set only in the first case, that the button text uses getButtonTitle with premiumSku.price, that the stored list is the one delivered, and that onShown still runs for an empty list.